The roster screen's navigation row is one of the few screen pieces still meant to build, but the components class has no entry point for it, so that path cannot compile or run. It needs an entry point there so the build goes through.

Today Components offers an AndroidView wrapper and a few list-screen pieces such as headerSection, whose body is missing and which throws UnsupportedOperationException. ScreenLambda's unused kinds are moving to a file kept out of the build, leaving only kinds 4 and 7. Kind 7 is the roster's navigation row that app.ui2.RosterLambda builds, and it probably calls a navigation composable on Components that does not exist yet. I need to add it with the parameters that call site passes: an app.menu.NavigationState, an onEvent Function1, the item List, the Composer, and the changed and mask ints. Those types and their order have to match exactly, so I should check them against the call.

No body for this row exists in the first commit. I follow headerSection's pattern: throw UnsupportedOperationException with a message naming Components.showNavigation. A silent no-op would draw nothing and hide the gap, and throwing keeps it visible. A test should confirm that the call site compiles, and that calling the method throws that exception with that message.